The PIN check screen no longer builds against the current base activity or the current PIN view model and state classes. Its view-model-class override has the wrong form, and many of the view model and state members it reads go by other names now. The screen has to compile again and behave as before: PIN state, fingerprint events and error handling, texts and navigation should all work unchanged.

CheckPinActivity overrides the view-model class as a Kotlin property, `viewModelClass`, with a getter. The base activity now declares `getViewModelClass()` as a function, and other screens are being moved to that same function form, so I'll switch this override to match. The body of the screen also reads names that CheckPinViewModel and CheckPinState don't expose under those names: `pinStateLiveData`, `getFingerprintEnabledEvent()`, `onFingerprintAuthenticationError()`, the `isFingerprintEnabled`/`isFingerprintRecognized` properties and `getTexts()`. It also calls `navigateTo` where the base class offers `openActivity(intent, shouldFinish)`.

I could rename every call site in the body. That touches observer and fingerprint callback code I'd rather leave alone. Instead I'll add private file-level extensions that map each old name to the real member: the `getCheckPinStateLiveData()` getter, `fingerprintEvents`, `onFingerprintAuthenticationBlocked()`, the state's `is…()` functions, `texts` and `openActivity`. The other screens take the same approach. Because the extensions are private, nothing outside this file sees them. I need to import CheckPinState for its extensions. I'll also move the empty companion object to the end of the class, which is only tidying.

The mapping that needs care is the error one. `onFingerprintAuthenticationError` goes to the view model's blocked handler, though the callbacks in this file document that handler for a failed finger and the failed one for a sensor error. I should confirm that against the view model before relying on it. A test should check that each fingerprint callback reaches the intended view-model handler, that the enabled and recognized flags come from the state, and that navigation passes the `shouldFinish` flag through.